The instruction screen's translucent background is wrong. The outline/background alpha settings for the ID, face and fingerprint instructions are meant as fractions between 0 and 1. Instead, anything above zero shows the container fully opaque, so the configured transparency never takes effect. The screen should honour the configured opacity for each instruction type.

In InstructionActivity, each branch for ID_INSTRUCTION, FACE_INSTRUCTION and FP_INSTRUCTION sets a background colour on container. It then calls setAlpha with the fraction multiplied by 255 and cast to int. View.setAlpha takes a float, where 1.0 is fully opaque. Passing a 0–255 integer gives values far above 1 for any non-trivial fraction, so the view renders as opaque. The idOutlineAlpha and previewBackgroundAlpha values are already fractions, so the fix is to pass them directly. Converting to an 8-bit alpha only makes sense for colour ints, not for view alpha.

The older activity has the same mistake on containerRL, so I'll fix it there too. It also calls setAlpha on the continue button with a scaled int, which sets the alpha of the whole button when only the text is meant to fade. There I'll fold the fraction into the text colour's alpha channel instead. A test should check that container alpha equals the configured fraction for each instruction type.